When a template is swapped in and exported, the resulting MP4 comes out at the default portrait size rather than the dimensions the template declares in its project.json. Exports should match the template's own resolution, so a landscape 1280x720 template yields a 1280x720 video.

When TemplateFileConverter reads a template, it takes videoWidth and videoHight from the project data. It uses them only for the preview fields on Fragment_SimpleEdit (previewWidth, previewHeight, previewAspect). The export path probably takes its output size from VideoSettingController, and nothing updates that from the template. So export falls back to the default portrait resolution. The fix is to call setResolution on VideoSettingController with the same two values at the point where the preview fields are set. That keeps the preview and the export fed from one source. Patching the export code to read the preview fields would tie rendering to a UI fragment's statics. The odd "videoHight" spelling is the key the code already reads, so I keep it.

The test in TemplateSwapTest already exports after swapping a clip and checks for a non-empty .mp4. I extend it to probe the output with MediaProbe and assert "1280x720". That pins the size to the template's declared dimensions, not merely to any valid file. It also catches a regression back to the portrait default.